The layout binding classes, this shimmer ads card binding among them, override their data-binding base methods under short, opaque names: c, j, k, n and o. Nobody can tell which lifecycle hook each one is, and the class probably does not give the variable and field-change hooks its base expects. The bindings should read as ordinary data-binding code and meet their base class's contract. Behaviour should stay the same.

Today the constructor maps the views through n(component, view, 2, null, viewIds). It clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls k() last. k() sets dirtyFlags to 1 under the lock, then calls o(). j() reports pending work while dirtyFlags is non-zero, and c() clears the flags to 0. From what these bodies do, they map onto the standard ViewDataBinding members. n is mapBindings, c is executeBindings, j is hasPendingBindings, k is invalidateAll and o is requestRebind. I'll rename each one to match and leave every body as it is. The order of the constructor stays the same, and so do the flag values and the viewIds table, which maps shimmer_ads_button to 1. This card has no variables or observable fields. So I'll add setVariable, which returns true, and onFieldChange, which returns false. PlaceholderBindingBase probably declares these as abstract, and they need a look there.

The same rename has to land in the sibling bindings: ShimmerAdsButtonBinding2, SponsoredListBinding, DeleteDialogBinding2, ShimmerAdsLayoutBinding2, UpdateDialogBinding and the others. Any call sites that still use the short names need updating too. Some comments still mention j() and c(), and I should bring them up to date. A test should inflate the card and check three things. hasPendingBindings is true after construction. After executeBindings it is false. invalidateAll makes it true again.